In the settings screen, granting the storage permission does nothing. The comment says the result is handled in onRequestPermissionsResult, but that handler in SettingFragment probably never sees the result. After the user grants access, the conversation step should continue as it already does when permission was granted beforehand.

Today SettingFragment checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is missing, it asks through ActivityCompat.requestPermissions(getActivity(), ...) using WRITE_EXTERNAL_STORAGE_REQUEST_CODE. Because the request goes through the host activity, the result goes to the activity's onRequestPermissionsResult and probably not to the fragment's. That leaves the handler the comment points to unused, so after the user grants permission, conversation() is probably never called. The activity could forward the result to the fragment, but then that activity code would need a look and the fragment would depend on it. It is simpler to call the fragment's own requestPermissions with the same permission array and request code. The support library then routes the callback back to this fragment.

With that call in place, the ActivityCompat import is no longer used and can go. The granted-already branch still calls conversation() directly and is unchanged. I still need to confirm that the fragment's onRequestPermissionsResult matches on WRITE_EXTERNAL_STORAGE_REQUEST_CODE and handles a denial. A test should check that granting the permission from the prompt triggers conversation() in this fragment, and that denying it does not.